The USB device helper, like the Bluetooth and compatibility helpers next to it, uses meaningless names such as paramContext, localArrayList, localHashMap and localIterator, plus a cast and an import that do nothing. This makes the device-discovery code hard to read and review. Clean it up for readability while keeping getDevices' contract and behaviour exactly as they are.

Right now getDevices takes paramContext, builds localArrayList, and gets localHashMap from Compat.getDeviceList using the "usb" system service. If that map is null, it returns the empty list. Otherwise it logs the count and walks localIterator over the map values, casting each one to UsbDevice before adding it. The list and iterator are raw types, so the cast achieves nothing: the element goes into a raw List either way. It also forces the UsbDevice import. I'm renaming everything to context, devices, deviceMap and iterator, adding iterator.next() directly, and dropping the import. I'm not adding generics, because callers such as DevicesManager cast each element to UsbDevice themselves and take a raw List. The redundant clear() and the string service name stay as they are, so apart from the dropped cast and import this is purely a naming pass.

The edge cases to keep are the null map, which must still give an empty non-null list, and iteration order, which still follows the map's unspecified order. The same renaming is going on in the Bluetooth receiver, the Bluetooth client and Compat. A test should pin down that a null device map gives an empty list and that every value in the map comes back in the list.